The bundled price-list JSON is never picked up. The existence check looks on the device filesystem, while the data is read from the app's assets, so the seed file is always treated as missing. Also, every server sync opens its own network queue. The seed data should load when it ships with the app, and syncs should share one queue.

Right now the controller builds a File from "json_data/" plus numeTabela plus ".json" and calls exists() on it. That resolves against the process's working directory, not the APK. Yet loadJSONFromAsset reads the same path from the assets, so the branch that loads the seed file, with its "Exista fisier" toast, probably never runs. The fix is to ask the AssetManager for the contents of "json_data" and check whether JSONFile.getName() is among them. That matches the place the data is actually read from. AssetManager.list can throw IOException, so I still need to confirm the surrounding try block handles it. A test should bundle a known table file and check that the branch runs, and that a table with no asset skips it.

The sync method also calls Volley.newRequestQueue on every call. That starts new dispatcher threads each time. I'll switch to MainApplication.getRequestQueue() here, and make the same switch in the other controllers that build their own queue.